Several test packages each have their own private helper that finds a shown TextView by its exact text. The copies have drifted apart. We want one shared lookup that every test suite uses, so they all agree on what "shown" means and new tests don't copy it again.

Today three copies exist, and they differ. FxzTestSupport returns a TextView, skips views that aren't VISIBLE, and compares against String.valueOf of the text. ShopsSupport returns a plain View and calls getText().toString(). ProfileSettingsTest's private version uses contentEquals and never checks visibility, so it can match a hidden view. I'll put a single public static viewWithText in AppTestSupport, next to waitUntil and shownTexts. It returns TextView, skips any subtree whose root isn't VISIBLE, and walks children depth first so the first match in layout order wins.

I'm picking the FxzTestSupport variant because it's the strictest and avoids an NPE on null text. Callers then switch to a static import of the shared helper. For ProfileSettingsTest this is a behaviour change, since hidden views stop matching, so its assertions need a look. Callers that used View still compile, because TextView is a View. Tests should check three things: an invisible parent hides a matching child, the match must be exact, and it returns null when nothing matches.